Every Robolectric test that touches the image viewer's zoom controls has to declare the zoom-buttons shadow itself. That is repetitive, and a test that forgets it breaks. The shadow should apply to all tests by default, with no per-class setup.

Right now ViewLocalImageActivityTest enables the zoom stub through a class-level @Config(shadows = ShadowZoomButtons.class), and imports Config only for that. Any other test that inflates the viewer has to repeat the same annotation. I want the shadow registered once for the whole test suite, probably through Robolectric's project-wide configuration or a shared config, rather than in each class. Once that is in place, the annotation and the Config import here are dead weight, so I drop them.

The ShadowZoomButtons import still sits near the top of the file. If nothing in the class refers to it after this, it is unused and should go too. I still need to check that. Other test classes carrying the same @Config should be cleaned up the same way. I also need to check that any class still declaring its own @Config shadows merges with the global setting rather than replacing it.

The tests in this class should pin down that the behaviour is unchanged without the annotation: a local or downloaded image is shown, zoomed by a double tap, and shared.